The forum view model, like the other view models in app.viewmodel, is written against names nobody can read. Its LiveData fields are typed as l_2, values are pushed with a one-letter method l, the result callback is onResult, and requests go through app.network.ApiClient.RequestBuilder and model.requestList. The project is moving to clear, standard names: the normal AndroidX LiveData type, the app.net networking package, and descriptive callback and request method names. The forum screen must keep working exactly as before: same tags, same fields, same observers. The point is that it compiles against the renamed base classes and is readable to the next person.

Right now ForumViewModel holds six pairs of l_2 fields. Each pair is a backing field plus a public alias that points at the same instance, for example tabListData and getTabList. onResult switches on the tag and calls l on the matching field, with an unchecked cast of the bean for the four list fields. It returns early on a null tag and drops unknown tags silently. loadTabList and loadVideoMenu build a request with ApiClient.RequestBuilder, set a URL and hand it to model.requestList with a tag and a bean class. The behaviour is fine. The problem is that l_2, l, RequestBuilder and requestList are unclear names. The base classes and the networking package are being renamed together, so this class has to follow or it stops compiling.

The type l_2 is clearly used as a LiveData holder: it is created empty, holds a list or an object, and is observed through public fields. So MutableLiveData from androidx.lifecycle is the type it should be, and the import changes to match. For the write I pick postValue rather than setValue. Results from the model probably arrive on a network thread, and setValue would throw there. postValue is correct from any thread. It is unclear what l did internally. The one behaviour worth knowing about postValue is that several posts landing before the main thread runs collapse into the last one. That is acceptable for list results that replace each other. Where the old l put values on the main thread directly, this adds one hop before observers see the value, and nothing here appears to depend on that.

The callback becomes onSuccess with the same signature and the same final modifier. The switch body keeps every tag string unchanged, including "getDataList" feeding articleListData. The tags are the contract with whoever issues the requests, so renaming them here would silently break delivery, because unmatched tags fall through with no error. The null-tag early return stays. On the request side, ApiClient moves to app.net and its nested builder becomes Builder. requestList becomes enqueueListRequest, with the same three arguments and the same URLs and tags. I keep the alias fields as plain references to the backing fields rather than exposing a read-only LiveData. Callers already use both names, and changing visibility is a separate decision.

Other code has to move at the same moment. BaseViewModel must declare onSuccess in place of onResult, or the @Override fails. The model type behind model needs enqueueListRequest. app.net.ApiClient needs a nested Builder with url, addParam and build. The sibling view models (law list, knowledge law, settings, login and others) get the same mechanical treatment so the whole package compiles together. The settings one also needs the cache type from app.net and its clear method. The Javadoc above loadTabList still says results arrive in onResult. That is wording only, and it is worth a look afterwards.

There are few edge cases, since the logic does not change. A null bean still posts null, which observers already have to handle. A bean that is not a List for one of the list tags still fails on the cast inside onSuccess, the same as before.

A test should pin the routing. Calling onSuccess with "getTabList" and a list sets tabListData, and getTabList sees the same value because it is the same instance. "getDataList" sets articleListData. An unknown or null tag leaves all six fields untouched. With an instant task executor rule, postValue delivers synchronously, so these checks are straightforward. For the loaders, a fake model can confirm that enqueueListRequest receives the expected tag, URL and bean class.